Two text-statistics results are wrong. A word whose end sits exactly one character before the end of the text, such as a last word followed by a final period, never gets its right-hand neighbour checked, so the result built from both neighbours is skipped for it. The stop-word marking step also overwrites the loaded word list even when it has done no marking. Both should behave correctly, and unique-word lookups should use the word index's current accessor name.

In the neighbour check around a found word, the right character is read only when wordPosEnd < fullText.length() - 1. That is one short: substring(wordPosEnd, wordPosEnd+1) is already valid whenever wordPosEnd < fullText.length(). So a word that ends one character before the end of the text leaves right as null, and the branch that adds all keys never runs. Changing the bound to fullText.length() fixes this. A word that ends exactly at the end of the text still has no right neighbour and keeps right null. A test should cover a word followed only by a trailing "." and a word at the very end of the text.

In ensureStopWordsMarked, wordIndex.words = marked runs after the block that fills marked, so it happens even when that block does not run. When that occurs, the list is probably replaced with an empty or stale one. Putting the assignment inside the block means the list is swapped only when a marked copy has been built. A test should call it twice, or in the state where the block is skipped, and check that the words survive. Apart from that, the word index now exposes getUniqueWordStats in place of computeUniqueWordStats, so both calls and the comment on "UniqueWordCount" need updating. Its database field is now stopWordDatabase, which the dispatcher's closeResources must switch to as well. I should still check other callers of the old names.